The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it looks like a leftover second version of something. It is used across the home, chat, profile-editing, membership and main screens, and in the tests. The accessor should be renamed to say plainly that it returns the logged-in user, so callers can read the code without guessing. Behaviour must not change.

In this presenter, every place that builds the query decides the opposite sex from `BaseApp.getInstance().getUser_2().getSex()`. These places are the initial load, the refresh, load-more and the "hello" request. If sex is 1 the query asks for 2, and any other value asks for 1. In the remain-time path, only sex 1 fetches the remain list, and the timestamp is saved for everyone before that check. The need is not a bug but naming. `getUser_2` gives no hint that it is the session's logged-in user, and the suffix invites confusion with some other user getter.

I'm renaming the accessor on `BaseApp` to `getLoginUser` and updating every caller to match. These include the presenter here and the activities for the main screen, chat, member centre and the nickname, declaration, company, info-setting and person-info edits. Callers stay direct calls to the renamed method, not a cached local or a wrapper, so each one reads the same live session state as before. I'm not keeping the old name as a deprecated alias. Every caller is in the project, and an alias would keep the confusing name alive.

The rename must not touch the sex branching or any null handling. The member centre still dereferences the user without a check, and the main activity and chat still guard against null. The tests in LoginTest, MembershipTest and MineTest need the same rename. The logout assertion that the login user becomes null is the key one: it pins down that the renamed getter still reflects clearing the session. Other users of `getUser_2` probably exist in files I haven't edited yet, so I'll search the whole project before building.